The DARO adapter implementation no longer lines up with the rest of the mediation module. It still points at an older mediation SDK entry point and at older banner, interstitial and app open loaders, and it lists several network managers in a form that no longer matches how those managers are exposed. Its build methods must hand back the AppLovin MAX loaders that the module now uses, typed to the shared loader contract the adapter base expects. AppLovin must still initialize after every ad network. Until this is fixed, the adapter cannot start mediation or load any format.

Right now `DaroAdapterImpl` extends `AdapterBase` and builds its loaders from older classes. Banners come from `BannerSingleLoader`, interstitials from `InterstitialSingleLoader` and app open ads from `AppOpenAdLoader`, all under `droom.daro.mediation.m`. `AdUnitLoader` is imported from `droom.daro.mediation.m.base`, and the mediation entry point is `MediationSdk`. The `adNetworksSdk` list names every manager as a bare object. The doc comment on the mediation field says mediation goes last, so every network has started before mediation initializes, because `initSafely` runs in order.

The rest of the module has moved. `AdapterBase` now declares every `build…`/`create…` method as returning a non-generic `AdUnitLoader` that lives in `droom.daro.mediation.m.loader`. That loader takes a context and a `DaroDefaultAdUnit`, exposes `adUnitId` from the unit key, and loads into a `DaroDefaultAdLoader`. The real MAX loaders already extend it: `InternalDaroMBannerSingleLoader`, `InternalDaroMInterstitialSingleLoader` and `DaroMAppOpenAdLoader`. `NativeAdLoader` has dropped its type argument to match. The old names and the old `AdUnitLoader` path no longer fit, so the adapter has to be rewired to those three loaders and to the new base path.

For the networks, `ExtraParameterCollector` already reaches Line, Meta, MobileFuse, Moloco, Ogury, Pangle, Smaato and UnityAds through `.INSTANCE`. I'll do the same in `adNetworksSdk` and also use `ChartboostManager.INSTANCE` there. `AdmobManager`, `AmazonManager`, `DtExchangeAdapter`, `InmobiAdapter`, `IronSourceAdapter`, `LiftOffAdapter` and `MintegralAdapter` stay as plain objects. I'll keep the list order as it is, because that order drives initialization. For the mediation step I'll type the field as `ApplovinManager` and import it with the other adapter managers. The comment about mediation going last still holds, so I won't touch the init sequence. I could have added a thin wrapper named like the old entry point so fewer call sites change. I'd rather not: that keeps a second name for the same thing, and the loaders already talk to MAX directly.

One subtle point is the extra parameters. The loaders now get them from `ExtraParameterCollector.collectExtraParameters`, which returns `Map<String, Any?>`. The MAX `setLocalExtraParameter` calls therefore receive string keys rather than `Any?`. A provider that returns null still adds nothing, so the set of keys each network can contribute should stay the same. The app open loader builds `MaxAppOpenAd` from `adUnitId` alone, while the interstitial also passes the context. That difference already exists in those files and is not something I'm introducing.

Beyond this file, I still need to check the rewarded path. `createRewardedAdLoader` must also return the new `AdUnitLoader`, and `RewardedAdLoader` probably needs the same change `NativeAdLoader` got. The native builder should be checked the same way. Any other caller that imported `droom.daro.mediation.m.base.AdUnitLoader`, or the old single loaders, will need its imports moved too. I should also confirm that nothing else still references `MediationSdk` before that class can go.

A test should pin down that each builder returns the expected concrete loader for its unit type: the MAX banner, interstitial and app open loaders. It should check that `adNetworksSdk` holds the same networks in the same order, with the AppLovin manager initialized only after all of them. A loader-level test, ideally using a fake provider, should confirm that the collected string-keyed parameters are applied to the MAX ad before `loadAd` is called, and that providers returning null add no keys.